Many unrelated methods across the app are named `trackEvent`, though none of them tracks anything. Here the method that asks the server to return the order-taking deposit has that name. Rename these methods so each name says what the method actually does, making the code readable and safe to change.

In this fragment, the click on `tv_openSecondPay` reads the count from `jieDanNumInput`. If the count is not empty, it calls `trackEvent(num)`. Otherwise it shows the toast asking for a count. Despite its name, `trackEvent` builds a request to `money/apply_return_jiedan_deposit` on `HttpRequest.baseUrl`, and the comment above it calls it the return of the opened service. The same misleading name sits on setters, JSON parsers and a URL-loading hook elsewhere, so a reader cannot tell what a call does without opening it. I'm naming it `applyReturnDeposit`, which matches the endpoint.

This is a pure rename: the parameter, the empty-input check and the request stay the same. The method is private, so only the click handler has to follow. The other files get their own fitting names (`setGameType`, `parseItems`, `shouldLoadUrl` and so on). In those files, public or overridden methods need every caller and override updated together. A compile check is the main test, plus confirming that the button still sends the request.